A mandate (standing instruction) payment made through net banking is sent without its SI details. The request carries the bank code but not the mandate's billing terms. Mandate payments should include their SI details so the gateway can register the mandate alongside the payment.

Right now `buildPaymentRequest(option, hash)` sets the hash when one is given. It also fills `paymentParams.bankCode` from the option when the request has no bank code yet. It then hands off to the one-argument overload, which posts `paymentParams.toPostData()`. Nothing copies the mandate's `payUSIParams` from `apiLayer.payUPaymentParams` into `paymentParams.siParams`. So a mandate payment reaches the backend with a bank code but without `si_details`.

I'll follow the bank-code pattern. If `siParams` is still null and the API layer holds SI params, I set `siParams` from `buildSiParams(it)`. If no SI params exist, nothing changes. If the request already has SI details, they stay as they are. I'll also add a doc comment to the function. The mandate form test should pin down that the single recorded payment carries `bankcode` "HDFB" and `si_details` of `{"billingAmount":"1000"}`. That probably needs the option to have a real `bankCode` and the intent to have the extras required for hashing.